The search screens' click callback is named MessageClickListener, but it handles file, action, user and "show all" header clicks, not only messages. Its parameter names are misleading too. Rename the interface and its members to match what they do, so search code is easier to follow.

Today every search adapter and view holder, including SearchSectionAdapter, takes a MessageClickListener. SearchFragment and FullSearchFragment implement it. The name suggests a message-only callback, yet the interface also covers files, actions and users. onPositionClicked is worst of all: SectionHeaderHolder calls it with a section code from 4 to 7, not a list position. SearchFragment uses it to swap the recycler view for the pager. The fix is a plain rename with no change in behaviour. The interface becomes SearchResultListener and onPositionClicked becomes onShowAllClicked(sectionType). onFileClicked's parameter becomes file, and onUserClicked's View parameter becomes loader, since it was wrongly called imageUrl.

Every importer has to switch together: this adapter's import and constructor type, SearchResultAdapter, SearchResultViewHolder, SectionHeaderHolder and both fragments. The fragments still name the override parameter position, which Kotlin allows, so it compiles. It is probably worth renaming later. Tests only need to confirm it compiles and that header clicks still open the pager.